The bottom-sheet pickers identify themselves by bare request numbers such as 19, and the same numbers are repeated in each screen's backChooseList. Nothing ties them together. The codes should come from one shared named definition so that screens cannot silently drift apart.

In this activity the intent picker opens with Util.showChooseDialog(tvFaceProject, 19, …). backChooseList then matches case 19 to apply the first chosen item, and it leaves the filter unchanged when the selection is empty. The comment only says that 19 is "the one backChooseList matches". The same literal, along with 18, 20, 16, 17 and others, is copied across several activities and fragments. A typo in either place would make the selection be ignored, and nothing would flag it. I will use the shared constants in CodeUtil. CHOOSE_INTENT replaces 19 in both the call and the case label. A per-class private constant would still let screens disagree, so I am not using one.

For the case label to compile, the constant has to be a compile-time int, so it should be declared static final. Its value should probably stay 19 so that behaviour does not change. This file also needs the CodeUtil import if it lacks one, which is worth checking. A test should confirm that choosing an intent still updates tvFaceProject's filter and that an empty list leaves it as it was.